On the leaderboard rename settings screen, showing a second error soon after a first one can clear the new message early, because the first error's 3-second timer still runs. Each error message should stay visible for its full duration.

Today showError in LeaderboardSettingsRenameViewModelImpl launches a fresh coroutine in viewModelScope on every call. Each coroutine sets errorMessage in _uiState, waits 3 seconds, then sets it back to null. None of these coroutines is ever cancelled. So if one error appears and a second arrives partway through the first's wait, the first timer still fires and wipes the newer message before its own 3 seconds are up.

I'll keep a reference to the most recent error coroutine as a nullable Job. Before launching a new one, I cancel the previous one. Only the latest timer can then clear the message. Cancelling during delay just stops the old coroutine, and the new one overwrites errorMessage right away. This is simpler than comparing the message before clearing it, which would still misfire when the same text is shown twice.

The same pattern is being applied to the other leaderboard view models so their behaviour matches. A test should show a second error partway through the first's timer. It should then check that the message is still present after the first timer would have expired, and that it clears 3 seconds after the second error was shown.